The ticket type selection screen no longer builds against the reworked ticket selection view interface and presenter. The view now exposes its read-only state, such as whether the footer row shows, the dining and admin-fee flags and the visible tickets, as properties rather than getter functions. Several presenter calls have new names and nullability, and the reservation-expired reload callback has a different name. The screen should compile against the new contracts and behave exactly as before: same taps, same throttling, same reload-with-alert, and same filtered ticket list for the adapter.

Right now the activity implements TicketSelectionView with functions: hasFooterRow(), showEvreFen(), showAdminFee() and getTickets(). Each one just returns a backing field: ticketsAvailable, reviewMode, separateTabs and visibleOptions. The interface now declares these as read-only properties, so I turn each one into an override val with a getter on the same field. That keeps the values live. An initialised val would freeze the value at construction, and these fields change while the screen runs: showError sets the footer flag, and filtering replaces visibleOptions. So the getter form is the point. The adapter must keep reading visibleOptions and not ticketOptions.

The presenter's abstract API has changed too. onTicketSelected now takes ExpansionState?, so onFlexiAdvanceInfoClick has to accept a nullable expansionState and pass it straight through. The inbound details tap used to call onInboundSelected and now goes to onOptionSelected(outboundId, selectionId). The new signature makes the first argument non-null and the second nullable, which matches the non-null outboundId and nullable selectionId that I hold. The info tap used to call showUnavailableMessage and now calls onTicketInfoClicked, whose inbound id is nullable, so selectionId can go in unchanged. In onStop, onViewStopped becomes cancelChildJobs. I should check that it still stops the presenter's in-flight loading the same way. The KDoc on onOptionSelected still says ticketType may be null while ticketClass is always given, which now reads backwards against the signature. That comment probably needs a look.

The reservation-expired reload is now an onFinished override. Its body stays as it is: it restarts this activity with the ShowReservationExpiredAlert extra and CLEAR_TOP. Only the name the view contract uses changes, so the behaviour should be identical.

The toolbar setup and throttling need attention. ViewUtils.setUpToolbar is replaced by the markHeadings extension applied to the Toolbar, which probably handles the accessibility heading marking that the helper did. I want the navigation click still wrapped in clickThrottle.listener with RequestAssistanceBackReference(presenter). For clickThrottle itself, I add a private getter that forwards to the base activity's clickDebouncer instead of building a second debouncer. One shared instance per activity means a back tap and a ticket tap can't both get through in the same window. The presenter field loses its private modifier, probably because code outside the class now reaches it. I'll confirm who needs it rather than widen it further.

The util.ResourceUtils import goes away, and I alias androidx ContextCompat as ResourceUtils so existing call sites keep their spelling. The risk is that any ResourceUtils call whose name or argument list doesn't exist on ContextCompat will fail to compile, so every use in this file needs checking. Related files are moving the same way: the analytics helpers now read properties instead of getters, and the loyalty provider import has moved. Other screens probably need the same property conversions.

Tests should pin down several things. The inbound details tap forwards outboundId and a possibly null selectionId to onOptionSelected. The info tap forwards the same ids to onTicketInfoClicked. A null expansionState reaches onTicketSelected untouched. tickets returns the filtered list, and it reflects changes to visibleOptions made after construction. hasFooterRow follows ticketsAvailable. onStop triggers cancelChildJobs. onFinished still starts the screen with the expired-alert extra.